The remembered semantics lambdas handed to the semantics modifier helper are cast to a function type whose receiver is the unclear `getDefaultPropertyName`. They should instead be typed against Compose's `SemanticsPropertyReceiver`, so the casts state what the semantics blocks actually receive and read consistently across the composable lambdas.

In `WriteLambda`, the remembered value (`EstimatedLoanTermNameLambda` when the slot was empty) is cast to `Function1<getDefaultPropertyName, Unit>` before it goes to `JsonSubTypesType.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` along with `tagged` and `true`. What `getDefaultPropertyName` is remains unclear. The lambda is a semantics block, so the receiver it really gets is `SemanticsPropertyReceiver`. The cast should name that type and import it from `androidx.compose.ui.semantics`.

This is not a one-file fix. The same cast appears in `StreetAddressLambda`, `WriteOperation`, `WriteBlock`, `InvoiceReferenceLambda`, `SectionHeaderContent` and `ZipCodeRow`, including the `(T) -> Unit` form and the calls to `IconCompatParcelizer`, `RemoteActionCompatParcelizer` and `appendSemantics`. All of them should change together so nothing still mixes the two receiver types. I also still need to check that the helper's parameter accepts this receiver. Runtime behaviour shouldn't change, because the casts are unchecked generics. A compile check, plus a test that the tagged semantics (for example "einvoiceOrderDetailsZipCode") still appear, would cover it.